A civilian sent to a tent that is already finished starts building it again. It should do nothing there: the tent should stay complete and the population cap should not move. Any extra cap from rebuilding lets players train past the intended limit.

Civilians build an unfinished own building when the site's timer is at most 24. A finished tent sits at exactly 24, so a civilian pointed at it passes the check again, gets stunned and pushes the timer past full. That probably re-enters the completion path and may add another 2 to houseCapacity. The real bug is the inclusive bound, so I will make it strict: below 24. The completion branch raises the cap for every type 1 building that reaches 24, which would also fire after a repair back to full. So I will mark a building finished the first time it completes and only add the cap then. Placing a new building clears the mark.

The same mark fixes the other side. Demolishing a tent, or an enemy destroying one, should take the 2 back only if that tent was finished. An unfinished tent never gave any cap, so losing it must not lower the cap. In this test, after the tent is built and the cap reads 6, I send the civilian to the tent with fireAt(4, 1) and wait about a second. Then I check that the timer is still exactly 24 and the cap is still 6. The demolish and enemy tests should each cover losing an unfinished tent and check that the cap is unchanged.